The two-page category pager should show VideoHotFragment pages instead of CategoryFragment, each still getting its category id ("1" or "2") under the "categoryId" argument. It also needs to work with the standard support-library fragment manager, the way the other pager adapters in the project now do, so that callers can construct it like those other pagers.

Today CategoryPagerAdapter2 extends FragmentPagerBase and its constructor takes an fm of type fe. The purpose of both names is unclear. Its page builder takes a fragment out of cachedFragments by category id with remove(), so each cached instance is handed out at most once. If nothing is cached, or the cached fragment is still added, it builds a new CategoryFragment and passes the id as "categoryId".

I will make the class extend android.support.v4.app.FragmentPagerAdapter and take a FragmentManager, matching the other adapters moving the same way. Mixing base types would leave this one pager unusable with getSupportFragmentManager(). I also need to check that the page-building method and any other overrides use the names FragmentPagerAdapter expects, because a mismatch would fail to override. The fragment type becomes VideoHotFragment, and the class comment should say so. The cache and argument handling stay as they are. I should also check that VideoHotFragment reads "categoryId" and that callers pass a support FragmentManager. A test should check three things: each position yields a VideoHotFragment with the right categoryId, a cached fragment that is not added is reused, and a cached fragment that is still added is replaced.